The story player screens have names that mislead readers. The back button is an ImageView, but its field is called backRl, which suggests a RelativeLayout. A local view is named CoverView, capitalised like a type. The touch listener's parameter is an uppercase V. The buffering callback spells its argument "precent". The fade-in helper is called startVisityAnimation, and its animation variable is named as if it dismissed the view. Please rename these so each name matches what the object is and does. Behaviour must stay exactly the same: same views, same listeners, same animations.

PlayingActivity works correctly, but several names in it fight the reader. backRl holds the result of findViewById(R.id.play_story_back_image) cast to ImageView, so the "Rl" suffix points at a RelativeLayout that isn't there. That is worse here because imageRl really is a RelativeLayout. Next to each other, the two names imply a parallel that does not exist. backRl gets a click listener that calls finish() in two places, once right after lookup and again later alongside the share listener. I keep both registrations as they are, since this task is about naming. I just rename the field to backImage.

Other problems are smaller but of the same kind. The local View CoverView is capitalised like a class and should be coverView. Its only use is mVideoView.setCoverView. The anonymous OnTouchListener on contentTv names its View parameter V. The PLOnBufferingUpdateListener callback takes int precent and logs it under the "goodboy" tag. None of these renames changes any behaviour. The log tag and message prefix stay exactly as they are, and only the variable name changes.

The most misleading name is startVisityAnimation. It is the counterpart to startGoneAnimation: it runs a 500 ms AlphaAnimation from 0f to 1f, and its doc comment says the view becomes VISIBLE and fully opaque when the fade ends. Yet the local animation inside it is called dismissAlphaAnimation, probably copied from the gone variant. Anyone skimming it would think it hides the view. I rename the method to startVisibleAnimation and the local to showAlphaAnimation. I also update every call site: the text-toggle click listener's two branches, the ACTION_UP branch when moveFlag is 1, and the click listener that swaps imageRl for contentTv. The method is public, so I'll search the project for other callers before renaming. Any I find need updating too, or the build breaks. Calls to startGoneAnimation stay untouched.

I could leave the method name alone and only fix the variable, or add a correctly named wrapper. But keeping a misspelled public name around just spreads it. A clean rename is cheaper while the callers are few. The compiler catches anything I miss, because a stale reference fails to resolve.

PlayStoryActivity has the same backRl field for the same play_story_back_image ImageView, and the same "precent" buffering parameter. I rename both there too, so the two screens stay consistent and a later search for backRl finds nothing. It logs with its own TAG, and that stays as it is. Layout resource IDs such as play_story_back_image and CoverView are left alone. Renaming them would touch XML and other referencing code for no gain.

No test exercises naming directly. The useful check is that the project compiles and that behaviour is unchanged. Tapping the back image still finishes the activity. Tapping the text toggle still fades imageRl out and contentTv in over 500 ms, and the reverse. A tap without drag on contentTv still returns to the image. If there were an instrumentation test for the toggle, it would pin visibility states after the animation ends. Those should match before and after the rename.